In the CreatePassword screen, the fields holding the two password input layouts are named `passs` and `repasss`. They differ from the EditText fields `pass` and `repass` only by one extra letter, so they are easy to mix up. Give them names that clearly mark them as the layout wrappers, so readers don't confuse them.

CreatePassword keeps two EditText fields, `pass` and `repass`, next to two TextInputLayout fields, `passs` and `repasss`. Those layout fields are bound to `R.id.pass_in` and `R.id.repass_in`, and their only visible use is to get the "ir.ttf" number typeface. A single extra "s" is all that tells a text field apart from its wrapper. That makes the class easy to misread, and it invites calling setError or setText on the wrong object later. I'll rename the two wrappers to `passLayout` and `repassLayout`. The "Layout" suffix matches their type, and the EditText names stay as they are.

The fields are private, so only this class can refer to them. Before I finish, I still need to search the rest of the file for other uses of `passs` or `repasss`, for example in the click listener or validation code, and rename those too. Behavior should not change: the same views are found by the same ids and get the same typeface. No new test is needed beyond checking that the project still compiles.